The fragment behind the SMS verification-code screen is hard to read and maintain. Its lifecycle overrides, its context and activity lookups, its data-binding calls and its activity-result contracts all go through short names whose meaning is unclear. A reader cannot tell which callback creates the view, when the SMS receiver is registered or unregistered, or when the countdown timer is cancelled. The fragment should use the standard Fragment, data-binding and activity-result API names throughout, so it reads like ordinary AndroidX code. Its behaviour must stay exactly as it is now.

Right now VerifyCodeFragment overrides methods called I, N, R and S. It gets its context through Y() and its activity through X(). It binds the layout with d_2.a.b(view, id), returns mBinding.e as the root, and builds its two result contracts as H_2(2). From the bodies I can tell what each one is. I inflates the layout and wires up the presenter, so it is view creation. N cancels mModel.timer, so it is teardown. R registers smsBroadcastReceiver for the SMS_RETRIEVED action, and S unregisters it, so they are start and stop. The names themselves say none of this, and that is the problem. The sibling fragments (AutoFocusFragment, ContentFragment, RegisterFragment, SmsVerifyFragment, CellPhoneFragment) use the same calls and are being moved to the standard names at the same time, so this file should follow the same convention.

I will rename the overrides to onCreateView, onDestroy, onStart and onStop, keeping their super calls. Y() becomes requireContext() and X() becomes requireActivity(). The binding root becomes .root. For imports, I will keep the local aliases d_2 and H_2 and point them at DataBindingUtil and ActivityResultContracts.StartActivityForResult. The call sites then change only where the API shape differs: d_2.bind(view, id), and H_2() with no argument. I could drop the aliases and spell out the class names at every call site, as SmsVerifyFragment and CellPhoneFragment do for inflate. But AutoFocusFragment and ContentFragment keep the aliases, and keeping them here keeps this change small and consistent with those. Writing the full names everywhere can come later as a separate cleanup. I will leave fragment.W(...), the cast to l_2, x(2131821086) and the bindingImpl calls alone. Their meaning is still unclear to me, and renaming them belongs in a separate pass.

Behaviour has to stay exactly the same, so I need to check a few edge cases. The presenter is built with the context and with that same context cast to NavigableView. With requireContext() the host activity still has to implement NavigableView, or the cast throws, as it does today. Registration in onStart passes requireContext() to ReceiverCompat.registerReceiver, while onStop unregisters through requireActivity(). The old code had the same split between Y() and X(). For an attached fragment both should resolve to the host activity, so registration and unregistration probably still pair up. I will not change that pairing here, but it is worth a look. The flags choice, RECEIVER_EXPORTED when SDK_INT >= 33 and RECEIVER_NOT_EXPORTED otherwise, stays as it is. onDestroy keeps the null-safe cancel, because timer may be null.

The two launchers must still be told apart by the second argument to OwnerActivityResultCallback: 0 for confirmDialog and 1 for retryDialog. Both still use a fresh instance of the same contract. The code has relied on that index all along, because the contract type cannot distinguish them, so I will keep the comment that explains it.

Other things have to change together. The base class (BaseFragment, and BindingFragment for the siblings) probably needs to expose the standard lifecycle names, or these overrides will not compile. I need to check that. ContentFragment still calls super.I inside its onCreateView, which also needs a look. The setButtonDisabled block also has to switch its color lookups to requireContext(), keeping the disabled and enabled color ids as they are now.

A test should host the fragment in an activity that implements NavigableView and check the following. onCreateView returns the binding's root and leaves the submit button disabled. The receiver is registered in onStart and unregistered in onStop without an "unregistered receiver" error. onDestroy cancels a running timer and tolerates a null one. Result callbacks reach the presenter with index 0 for confirm and 1 for retry.